The SUT tree display panel no longer compiles. The tree factory and panel navigator it depends on now use different method names, and other panels have already been updated to match. This panel needs to do the same, so that it again marks its candidate nodes as selected, turns on "show selected only", and registers that toggle with the navigator.

The panel gathers candidate nodes and records how many there are in selectedCount. It then marks them with state 2 through setNodesState. After that it takes the show-selected-only button from getToolBar(), sets it selected, and hands it to PanelNavigator.registerShowSelectedOnlyButton. Those names are the outdated ones. The sibling panel SpecificationRequestPanel already calls setNodesSelectState, getTreeLayout().getShowSelectedOnlyButton() and PanelNavigator.applySelectedNodesFilterToggle, and SelectableTreePanel2 already calls setNodesSelectState. I want to match those calls exactly and not keep local wrappers or aliases. Otherwise this panel would drift from the others.

Behaviour should not change. The state value stays 2, the button is still set selected before it is registered, and expandAll still runs only when the candidate count is below getMaxNumberSelectedNodesAutoExpanded. I leave that bound as it is. A test should pin down three things: after construction the candidates carry state 2, the button reports selected, and the tree is expanded only when the count is under the configured maximum.